The callback classes name their parameters and locals with meaningless names such as obj, j, j2 and permissionBinding1. That makes each value's meaning hard to follow. Use descriptive names throughout so the callbacks read clearly, and leave behaviour exactly as it is.

In FolderPickResultCallback, dispatch takes an Object called obj, casts it to ResultHolder and calls onStarted. onActivityResult also takes an obj, which it casts to ActivityResult. The name tells nothing about which role the value plays. I rename the dispatch parameter to holder and the onActivityResult parameter to value. The casts, the null check on the activity and the log builder stay as they are. This is purely local renaming. Overriding methods can change their parameter names freely, so callers and the interfaces are unaffected.

The same cleanup runs across the sibling callbacks so the naming stays consistent. dispatch takes holder. onChanged and onActivityResult take value. Binding locals become binding and bindingAgain. Counters become fileCount and totalBytes. The duplicated binding reads and their null checks stay in place, since removing them would change behaviour. No new test is needed beyond the existing behaviour staying the same. Any check should confirm that the ResultHolder event mapping and the result handling are unchanged.